Changing the negative prompt or seed from the advanced-settings sheet goes wrong: the sheet passes the negative prompt first and the seed second, but the handler reads them the other way round. Both values should land correctly, and the image remix screen should get them too.

Today the untyped invoke on PromptSeedHandler takes (seedValue, prompt), then calls the typed overload as invoke(prompt as String, seedValue as Long?). The settings sheet calls it with the negative prompt first and the seed second. So the seed lands in the prompt parameter, and the String cast fails as soon as a seed (a Long or null) arrives there. The doc comment even records the mismatch with the typed overload instead of fixing it. I will make the untyped signature (prompt, seedValue), matching the sheet and the typed overload, and rewrite the comment. I prefer this to reordering at the call sites, because every caller then uses one order.

The remix screen also needs these updates, so I will import its NegativePromptUpdated and SeedUpdated under Remix aliases, since the names clash with the home ones, and probably add a remix kind to the dispatch. A test should pass ("text", 42L) and ("text", null) through the untyped invoke, for each kind, and check that the right events come out.